The data binder mapper for the authentication module still builds four binding classes for the login layouts: the enter-passcode activity, the enter-username fragment, the PSD2 store-card-password fragment and the PSD2 username fragment. Those login screens now inflate their views with view binding, so the data-binding classes are no longer wanted and keeping references to them holds the module to classes it no longer uses. The mapper should still check each layout's root tag exactly and reject mismatches, but it should produce no data binding for these layouts.

Today DataBinderMapperImpl takes a layout id, picks one of four cases, and checks that the root view's tag exactly equals the expected string, such as "layout/fragment_login_enter_username_0". If the tag matches, it constructs the matching binding with bindingComponent and the view. If it does not match, it throws IllegalArgumentException with a message that includes the tag it received. The four login layouts now use view binding, so ActivityLoginEnterPasscodeBoundBinding and the three fragment binding classes should go, along with their imports from authbindings.

I could drop the four cases entirely. Then the method would fall through to whatever it does for unknown ids, and a wrong tag would no longer be reported. I'd rather keep the tag validation and the exception text as they are, and return null when the tag matches, with a comment saying there is no binding class. That keeps the same error behaviour for bad tags and means "no data binding for this layout". The class javadoc should say this, so no one expects a binding object back.

Callers that used to receive a binding for these layouts will now get null. I need to check that the login activity and fragments no longer go through DataBindingUtil for these layouts, and that nothing dereferences the result. The other files probably also update the layout XML, removing the layout wrapper, and the screens that inflate them. I should look at whether the id lookup tables in the mapper still list these layouts. A test should pin down two things for each of the four ids: a matching tag returns null, and a wrong tag still throws IllegalArgumentException with the "is invalid. Received:" message that includes the tag.